The first-time follow notice now carries only a type code. The follow dialog is moving off the friend-relation push message onto the goods-protocol follow message. Because of that, the client has no way to learn who followed the user from this notice, and it cannot show the follower's avatar. The notice should carry the follower's details: nickname, content, id and icon. The follow payload itself should also carry the fan's icon. The follow popup can then show a complete, personalised prompt. Older payloads that lack these fields must still parse.

Right now FirstTimeFollowNotice holds a single int `type` on field 1. FollowPushMessage holds fansNickname, content and fansId on fields 1 to 3. Elsewhere the controller's showFollowDialog is being switched to take a GoodsProto.FollowPushMessage instead of FriendRelationProtos.PushMessage. Callers that start from a first-time follow notice therefore need that message embedded in the notice, and the dialog needs an icon to show. I could send a separate push or look the follower up from fansId. Nesting is simpler: one notice arrives with everything the dialog needs, so I add `follow` as message field 2 on the notice and `fansIcon` as string field 4 on FollowPushMessage.

This is nano-style generated code, so every field needs the same handful of edits. Each one needs a declaration and a reset in clear(). It needs a guarded write in writeTo and a matching term in computeSerializedSize. It also needs a case in mergeFrom. The tags follow from field number and wire type: 18 for a length-delimited field 2 and 34 for a length-delimited field 4. The nested message defaults to null and is written only when non-null. On read it is created lazily and merged with readMessage, so repeated occurrences merge rather than replace. fansIcon defaults to "" and is skipped when empty, which matches how the other strings are handled. Old payloads without these fields still decode, with `follow` left as null. Any caller that reads notice.follow has to null-check it, and that still needs a look in the code that dispatches to showFollowDialog. The .proto definition, and whichever server emits these fields, probably need matching changes.

A test should round-trip a FirstTimeFollowNotice that holds a populated FollowPushMessage, including fansIcon, and check that every field survives. It should also check that an empty notice serializes to the same size as before, and that a notice without field 2 parses with `follow` still null.